Layout tags hand out unique ids from maps and a counter that are shared by every tag instance, but the locking only stops one instance from running the id method twice at the same time. Tags rendered at once on different threads can collide, get duplicate ids or lose entries. Id generation must be correct across all instances.

Right now getUniqueLayoutTagId is a synchronized instance method, so it locks only on the tag it runs on. The work inside touches shared static state: it looks up the key from toString in attributeIdMap, bumps lastGeneratedUniqueId, and writes to both attributeIdMap and attributeMap. Two different tags on different threads can both miss the lookup, both increment the counter, and write the maps at the same time. That can lose an increment, give out the same id twice, or corrupt the maps. The doc comment even says instances may update the static maps concurrently, which is the flaw.

I will wrap the body in a synchronized block on LayoutTag.class and rewrite the comment to match. The method cannot simply become static synchronized because it needs this.toString() and attributesValue. Switching to concurrent maps would not make the lookup, increment and two puts one atomic step, so a single class-wide lock is simpler. Any other code that reads or writes these static maps, such as getLayoutTag, probably needs the same class lock, and I still need to check that. A test should start many threads, each with a tag whose attributes differ, and check that all returned ids are distinct and that the map sizes match the thread count. It should also check that tags with equal attributes still get one shared id.